The SM2 signature conversion in Asn1Utils is hard to read. Its locals carry a misspelled name (sequense) and opaque ones (ans1Int0, ans1Int1). They should say what they hold, the sequence and the r and s components, so the code matches its documented SEQUENCE{r, s} layout. Behaviour must not change.

sigDataAns1To64bit parses DER bytes into an ASN1Sequence. It casts elements 0 and 1 to ASN1Integer and turns their values into byte arrays that are later packed into a 64-byte buffer. The doc comment already says the input is SEQUENCE{r, s}, but the variables are named sequense, ans1Int0 and ans1Int1. That misspells the type, uses "ans1" for "asn1", and hides which integer is r and which is s. I plan to rename them to sequence, r and s. These names match the comment and the usual SM2 terms, and nothing about how they are used changes. I'll keep sig1 and sig2 as they are, since the packing code further down the method probably depends on them and renaming them risks touching logic.

This is part of a wider naming cleanup of leftover snake_case and unclear locals in the seal parsing and verification code. All of it is local and changes no behaviour. Any existing test that converts a known DER signature should still give the same 64 bytes, with r in the first half and s in the second.